In the zip extraction loop of ArchiveUtils, the loop variable for each ZipEntry is called `file`. This reads as if it were a file on disk and blurs it with the extraction target. I want the archive entry named for what it is, with extraction behaviour left unchanged.

The loop walks `zipFile.entries()` and skips directories. It asks the callback for a password when an entry is encrypted, resolves a `VfsPath` target under `destDir` from the checked entry name, creates the immediate parent if it is missing, and copies the entry's stream into the target. The variable holding each `ZipEntry` is named `file`, yet the code also handles a real output file (`target`) and a stream named `fileStream`. That makes it easy to misread which one a call refers to. Renaming it to `entry` matches the `ZipEntry` type and separates the source from the destination.

This is a pure rename. Every use changes: `isDirectory`, `isEncrypted`, `getName` passed to `checkEntryName`, and the `getInputStream(entry, password)` call. Nothing else changes. The password handling stays as it is, including passing a null answer to the reader unchanged, and so do the single-level parent creation and the buffer copy. No test should shift. Existing extraction tests should still pass unchanged.